When a Yoosee camera's automatic account login fails, the user is left on the video screen with no way forward. They should be taken to the camera login screen, and after a successful login playback should reopen for the right device. The device lookup by camera must also find that device.

In YooseeLoginFragment, the device record is looked up twice with getDeviceByMac(camera.getDevUid()): once when the arguments are read, to set deviceId, and again after login, to relaunch VideoPlayActivity. The video fragment does the same lookup and is switching to cameraModel.getUUID(). So the login fragment has to match it, or it may resolve a different device or none at all. The first call dereferences the result straight away with deviceUUIDInfo.getDeviceId(), so a failed lookup probably ends in a null pointer there. I only swap the key in both places. I keep getDevUid() wherever the camera's own UID is still needed, such as permission loading in the video fragment.

The video fragment will now open this login screen on a friendManager error and finish itself. The login fragment then becomes the route back into playback, which makes a consistent lookup essential. A test should cover that flow: a failed auto-login opens the login screen, and a successful login relaunches playback for the same device the video screen showed.